The prefetch task's URL-gathering code has misleading local names that make it hard to read and review. Two trigger values are called "logoUrl" even though they are not logos. The trigger lists are spelled "tiggers". The selfie cam and trivia loops store their URL sets in a variable named after light shows. This invites copy-paste mistakes and hides what each block really collects. Please rename these locals so each one says what it holds, with no change to which URLs are prefetched or in what order.

In `run`, the task builds a list of URLs to prefetch. First it adds the client image URL and the two demo trigger values, from `getDemoTriggerLightShow` and `getDemoTriggerSelfieCam`. It then reads `getDemoTriggerLightShow` a second time into `lightShowTrigger`, followed by the demo track URL. Further down, for light shows, selfie cams and trivia games, it builds a trigger list with `owner.buildStringList`. When the default key is in use, it skips any item that `CueUtils.hasAnyTrigger` rejects. For every other item it adds the URLs from the matching `ResourceUrls.collect...` call.

The trouble is only in the names. `logoUrl` and `logoUrl2` hold trigger values, not logos. `tiggers` is a typo, repeated in all three blocks. The selfie cam and trivia blocks each store their results in `lightShowUrls`, which is plainly a leftover from copying the light show block. Anyone reading the selfie cam loop could fairly think it is collecting light show URLs by mistake. That is exactly the kind of doubt I want gone.

I'll rename `logoUrl` to `demoLightShowTrigger` and `logoUrl2` to `selfieCamTrigger`, matching the getters they read. `tiggers` becomes `triggers` in each block. Each block is its own scope, so the same name in all three is fine and keeps them parallel. The per-item sets become `selfieCamUrls` and `triviaUrls`, while the light show block keeps `lightShowUrls`.

I could also fold the three near-identical blocks into one generic helper, or merge the early trigger reads. But that changes structure, and the filtering depends on each type's `hasAnyTrigger` overload. I want this to be a pure rename that is easy to check. Every call, argument, resource ID such as `R.string.cue_demo_ls_trigger_03`, and the order of `urls.add` and `urls.addAll` stays as it is.

With the clearer names, it is now obvious that `demoLightShowTrigger` and `lightShowTrigger` read the same getter. I am not changing that here. Whether it is intended, or whether one of them should read a different value, needs its own look, because changing it would change what gets prefetched. All of the renamed locals are local to this method, so nothing outside it has to change. I'll still run a project-wide search for `tiggers` in case the same typo appears in sibling code. If it does, that belongs in a separate cleanup.

A test can't tell a rename apart from the old code, but a behavior check is still worth having. With the default key and fake services, the collected set should contain, of the light show, selfie cam and trivia game URLs, only those of items that match their trigger lists. With any other key, it should contain URLs from every item. That pins down that the selfie cam and trivia loops still add their own URLs under their new names.